Several helpers in our URI/file utility class leak resources. Reading a bitmap's dimensions from a content URI opens an input stream and never closes it. The helpers that look up a file's extension, display name and size from a content URI close their cursor only when nothing goes wrong, so any failure while reading a row leaves the cursor open. Called often, for example while listing attachments, these leaks add up and trigger strict-mode warnings. Streams and cursors should always be released, whether the read succeeds or fails, and the values returned should not change.

Right now `getBitmapOptions` passes `ctx.getContentResolver().openInputStream(uri)` straight into `BitmapFactory.decodeStream` with `inJustDecodeBounds` set. The stream is never held in a variable, so nothing can close it, and every call leaks a file descriptor. The three cursor-based lookups (extension, file name, size) follow one pattern. They query, check for null, read the first row, then call `cursor.close()` as the last statement inside the null check. Each sits inside an outer `catch (Exception e)`, so an exception thrown mid-read jumps past the close.

Such exceptions are easy to reach. `getColumnIndexOrThrow` throws if a provider omits the column. `getString` can return null for `DISPLAY_NAME`, and then `fileName.substring(...)` throws a NullPointerException. In the file-name lookup the comment already expects the `DATA` column to be missing or null, and `new File(path)` with a null path throws, so that cursor leaks on exactly the path the code plans for. In the size lookup, `getColumnIndex` returns -1 for a missing column, and `getLong(-1)` may throw. In every case the outer catch swallows the error and the cursor stays open.

My fix is a try/finally around the body of each cursor block, with `cursor.close()` in the finally. For the stream, I declare `InputStream input = null` before the try, assign it inside, and close it in a finally using the class's `closeQuietly` helper. I'd have liked try-with-resources, since `Cursor` is `Closeable`. I avoid it because I'm not sure the module's language level or minSdk allows it, and try/finally behaves the same without raising that question. Keeping the existing `FileNotFoundException` catch in `getBitmapOptions` leaves its error handling as it is.

Results should not change. Exceptions still reach the same outer catch; the finally just runs first. In the file-name lookup, `filename` gets the display name before the `DATA` lookup, so when that lookup throws, the display name is still what comes back, as the comment says. The extension comment's behaviour, text after the last dot or the whole name when there is no dot, also stays as it is. `getBitmapOptions` still returns the options object either way.

One edge case is that `openInputStream` can fail before assigning, leaving `input` null, and it may even return null on success. So `closeQuietly` has to accept null, and I still need to check that it exists in the class with that contract and swallows `IOException`. The cursor blocks already guard against a null cursor before entering the try, so `close()` is never called on null. No other code needs to change, because signatures and return values stay the same.

A test should use a fake or mocked cursor whose `getColumnIndexOrThrow` or `getString` throws, and assert that `close()` is called and that each method returns its fallback value. A happy-path case should confirm the same extension, name and size come back as before. For `getBitmapOptions`, a content provider that returns a trackable stream can verify the stream is closed after the call, on both success and failure.